When the app opens a React Native device, scene or home module, the account it passes to the module is inconsistent. Some screens send the account name, and others send the account ID. The modules need one identifier, the user's phone number, sent the same way from every entry point. Otherwise they cannot reliably tell who the user is.

In this activity there are two places that build a StartRNExtendParam before launching the RN module. One is in the device list click path, which also sets channelId. The other is in the group control path. Both fill extendParam.account with getUserProvider().getAccountName(). Other launchers do the same thing in different ways: HomeListHelper and IotLargeItemView use getAccountId(), and the scene and home fragments use getAccountName(). So the module receives a different kind of value depending on where the user came from. The fix is to switch every site to getPhoneNumber(). I could add a shared helper that builds the extend param, but the sites set different fields, so for now I'll keep it as a direct per-site swap.

A user who signed up by email may have no phone number. What getPhoneNumber() returns in that case still needs a look. InteligentSceneSelectDeviceActivity sets the account twice, and that stays harmless. A test should sign in and check that the account in the launched extend param equals the provider's phone number.